LoginController still imports several shared classes through short, unclear package names such as fv, mj, pj and pv. The controllers should all reference AnalyticsTracker, LoginPresenter, BaseController, BundleUtils and LocalizationManager from their proper it.tim.mytim packages, so imports are consistent and readable across the app.

Right now LoginController pulls AnalyticsTracker from fv, LoginPresenter from ip, BaseController from mj, BundleUtils from pj and LocalizationManager from pv. The same classes are being pointed at their it.tim.mytim homes in the other controllers: it.tim.mytim.shared.analytics, it.tim.mytim.core, it.tim.mytim.utils. So this file should follow suit, with LoginPresenter taken from it.tim.mytim.features.prelogin.sections.login.sections.login. I only change the import lines and leave the class body alone, so every use inside the controller keeps resolving by simple name.

Some neighbours stay on their short packages for now: LoginPresenterImpl and LoginView in ip, and ExceptionLogger and NumberAccumulatorStore in mj. If LoginPresenterImpl still implements the old ip.LoginPresenter type, the build breaks here, so that needs a look. The real check is compilation, plus a quick look that no stale import of the old package names is left anywhere.